The shipping address fragment still depends on a shared address form view model and a placeholder router. It has to copy that router into the view model every time it is set up, because the view model can outlive the fragment. The fragment should instead use its own screen-specific view model and hand the Compose screen its dependencies the way the other migrated auth fragments do. That removes the fragile late wiring and makes the screen consistent with the rest of the flow. What the user sees should not change.

Today the fragment gets an AddressFormViewModel through the viewModels() delegate and injects a PlaceholderHolder as its router. In onSetup it writes that router into viewModel.router, because the view model can outlive the fragment and needs the current instance's router. It also overrides setupObservers with an empty body, since the Compose content reads the view model directly, and it passes both dependencies and viewModel into ShippingAddressContent. BaseFragment is imported from an unclear package, and so are the view model, router and content. The neighbouring fragments I am moving in the same sweep have the same structure: a shared view model plus a router that is reassigned by hand.

I plan to follow the pattern I am using for those siblings. The fragment gets a field-injected, screen-specific ShippingAddressViewModel, which means no router hand-off, so onSetup goes away. It also gets an injected ResourceController, and BaseFragment comes from the core presentation base package. For the Compose side I use CompositionLocalProvider, so ShippingAddressScreenDependenciesCompositionLocal provides the dependencies and ShippingAddressScreen receives only the view model. Threading dependencies as a parameter, the way SetNewPasswordScreen does, would also work. Going through the composition local lets nested composables read them without extra parameters. The empty setupObservers override also goes, so I still need to check that the base default does nothing harmful when no observers are wired.

The main risk is lifetime. An injected view model is not kept in the ViewModelStore, so whether state survives a configuration change now depends on how ShippingAddressViewModel is scoped, and I need to confirm that. The useCompose flag and the DisposeOnLifecycleDestroyed strategy stay as they are. A test should check that the Compose screen renders with the provided dependencies, and that recreating the fragment neither crashes nor leaves a stale reference.